The theming component currently fails to build: the type-parameter-only lookup of the app info provider when creating the theme service does not resolve. Separately, subclasses cannot swap in their own theme cache or version-hash store unless it derives from the shared-preferences classes. The component should compile again and accept any cache or version persistence implementation, for example in-memory ones for tests.

When `ThemingComponent` builds the theme service it calls `product.getAppComponent<AppInfoProvider>()`, a reified, type-parameter-only form. The member lookup on `Product` takes a class argument, so this call needs the reified extension in `com.pritelor.core.util`. That extension is being renamed from `app()` to `getAppComponent()`, and this file must import it, as `DatabaseComponent` and the drawer presenter do. I keep the call site as it is. Switching it to `getAppComponent(AppInfoProvider::class.java)` would also work, but the reified form reads better and matches the other callers.

The second problem is the `protected open` lazy properties `themeCache` and `themingVersionPersistence`. Their types are inferred from their initializers, so they are fixed as `PrefsThemeCache` and `PrefVersionHashPersistence`. Any override must return those concrete classes or subclasses of them, which defeats the point of leaving them open. I declare them as the `ThemeCache` and `VersionHashPersistence` abstractions, which I expect `ThemeRepo` to accept already; I should still check its constructor signature. The default instances stay the same, so runtime behaviour does not change. A test should subclass the component, override both properties with non-preference fakes, and check that `themeRepo` is built from them. Widening these protected types could break existing subclasses that rely on the concrete type, so I still need to check for overrides elsewhere.